Tapping a gradient card at the same moment the list is changing or an item is being removed can crash the app or apply the wrong gradient. The click handler should ignore the tap when the item no longer has a valid position, instead of failing.

The click listener on colorCard calls holder.getAdapterPosition() twice. It uses the first call for GradientFragment.selectedIndex and the second to fetch gradients.get(...) for StyleConfig.centerColors. If the holder is detached or its item was just removed, getAdapterPosition returns RecyclerView.NO_POSITION. Then selectedIndex gets a bogus value and gradients.get throws. Reading the position twice also lets the two values disagree if the data changes between calls.

I'll read the position once into a local and return early if it equals NO_POSITION. I put the check before gradientSelected is set and before playSound, so a stale tap has no side effects at all. That is better than guarding only the list access. The rest of the handler keeps its current behaviour: orientation reset to LEFT_RIGHT and angle to 0. A test should tap a holder whose position is NO_POSITION and check that there is no exception and no change to selectedIndex, centerColors, or gradientSelected. A normal tap should set selectedIndex and centerColors to the matching entry.